The Java settings screens and the settings action handler cannot work with the reader's settings as observable state. Font size, line height, alignment, wheel direction, inline notes, page breaks, images on paper and status-bar height are reachable only as plain values, so a Java screen cannot hold the state and see it change.

Several things the settings panel needs have no home on the reader state at all: which status-bar parts show, where the percent shows, keep-screen-on, the brightness strip, menu visibility, user CSS, read-aloud replacements, follow-system-theme, the last-chapter count, the speed-reading focus letter and its colour, the theme's text colour, the accent controls, and re-laying out pages after settings are saved or fonts change. These should all be readable and settable from Java. Kotlin behaviour and defaults must stay as they are.

Today most settings on ReaderState are Kotlin properties delegated with `by mutableIntStateOf(...)`, `mutableFloatStateOf(...)` or `mutableStateOf(...)`. From Java such a property shows up only as a getter and a setter that pass plain values. The state object behind it stays private. A Java settings screen can read the current font size, but it cannot get the holder it would need to observe changes. That is the root of the problem. The rest is missing surface: the settings action handler has nowhere to put status-bar switches, replacement rules and similar settings.

For the settings the Java screens read, I turn the property into a `@JvmField val` holding the state object itself, and I add an explicit setter with the conventional name. Because a `@JvmField` has no generated setter, `setFontSize` doesn't clash with anything. Java then reads `state.fontSize` as a field and calls `state.setFontSize(x)`. For ints I use IndexHolder and for line height FloatState, with `set`/`get` and `setFloatValue`/`getFloatValue`. For strings and booleans I use `mutableStateOf`. accentShare and accentColor are already driven through `.set`, which suggests they are holders of the same kind, so I add change methods that just forward to them.

I considered another route: keep the delegated var and add a second accessor that hands out a private backing state. That doubles every name, and it mixes two styles on one class. Making the holder the public field is uniform. I apply it only to the settings that Java needs, and the rest stay delegated. The defaults move over unchanged: 120, 1.5f, "justify", false for the booleans, true for imagesOnPaper, and 20 for the status-bar height.

The cost falls on Kotlin readers, which now need `.value` or `.get()`. In ReaderController the settings JSON switches to `inlineNotes.value`, `pageBreaks.value`, `fontSize.get()`, `lineHeight.getFloatValue()`, `textAlign.value` and `reverseWheel.value`. The two status-bar offset calculations switch to `statusBarHeight.get()`, and inside the class `plainImages` becomes `!imagesOnPaper.value`. Any other Kotlin code that reads or assigns these properties still needs a look, because a leftover assignment like `fontSize = 130` will no longer compile. A bare read in string interpolation would compile but print the holder, and I have to catch those by hand.

A few new members need care. I pair `setStatusPercentPosition(shown, since)` with a plain `statusPercentSince` alongside the observable flag, where 0 means the percent shows always. Only the flag is observable, so readers must take both together. `isKeepScreenOn` is a delegated var, which Java sees as `isKeepScreenOn()` and `setKeepScreenOn()`. `brightnessStrip`, by contrast, is an ordinary delegated var, so Java gets a plain getter and setter for it. `isAgedPaper()` returns the same value as `paperTexture()`, and `isStatusTime()` reads the time flag. `setMenuVisible` and `isMenuVisible` wrap `menuShown`, and `getUserCss`/`setUserCss` wrap `userCssText`. The status parts and statusBarSwipe default to true. followSystemTheme, lastChapter and rsvpFocus default to false, rsvpFocusColor to 0xFFFF0000 and themeForeground to 0xFF000000. The replacements sit in StateHolder2, starting empty. `onSettingsSaved` and `onFontsChanged` both simply call `layout()`.

A test should pin down several things. Each new setter must update the holder it names. The settings JSON must still carry the same values by default: fontSize 120, lineHeight 1.5, align "justify", notes and breaks false. With a status-bar height of 20 and the bar on top, the top offset must be 22. `plainImages` must stay the inverse of `imagesOnPaper`. `setStatusPercentPosition` must store both the flag and the time. A compile of the Java settings screens against the new fields would also confirm the names line up.